The format conversion screen still refers to the old names of its view-binding class and of the shared VIP tip view. Those names no longer line up with the layout bindings that other screens now use, so it has to match them again to build. The VIP hint should still be hidden for members and shown for everyone else.

FormatConversionActivity extends BaseVBActivity typed on FormatConversionBinding. In initData it toggles getBinding().vipTipLayout.vipTipView based on VipManager.getInstance().isVip(). Other screens use names that follow the Activity-prefixed pattern, such as ActivityOriginalBinding and ActivityDocumentSummaryBinding. They also reach the included VIP tip through a single field, vipTipLl, where each screen used to have its own name (tipView, vipTip, layout, includeTitle). So I probably want this screen's generated binding to be ActivityFormatConversionBinding and its tip root field to be vipTipLl. I keep the existing vipTipLayout include name.

I only change the import, the generic type and the two field accesses. The isVip check and the GONE/VISIBLE branches stay as they are. I don't add a shared helper for the tip toggle, because the other screens each keep their own inline check. The layout id and the generated class name still need a look, to confirm they match what the code now refers to. A check should confirm the screen inflates without error and that a non-member sees the tip while a member does not.